The storage layer has leftover naming and style noise. The fsync method on the record file is called sync2, a name that says nothing. The export loop uses a misspelled variable. BlockTable wraps setter arguments in redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

BlockTable passes arguments like (i), (lastId + 1) and (block.getId()) to setId and setLastBlockId. The extra parentheses do nothing and make a reader wonder whether a cast or grouping was intended, so I'm stripping them. The free-slot scan, the check of the new id against file.getRecordCount(), and the write sequence all stay exactly as they are.

Elsewhere, RecordFile's method that calls raf.getFD().sync() is named sync2. The name is unclear and hides what it does, so I'm renaming it to sync. The one caller I know of is FileRecordStore.flush(), which gets updated with it. Other callers of sync2 still need a search before the rename builds. In the export copy loop, the misspelled readed becomes count.

None of this should change behaviour. Existing tests for block allocation, flush and export should pass as they are. The rename is the only risk, and a compile catches any missed call site.